The driver info screen no longer builds: the launchers for the route-and-car screen and the driver verify screen now have different entry and extra names. Both screens should still open from here and still get the driver's details, phone and remark when the profile has loaded.

Right now routeCarTitle starts RouteAndCarInfoActivity_ through intent(this) and passes the DriverInfo via orderDetail(...). The verify branch calls DriverVerifyActivity_.builder(this) with driverPhone(...) and remark(...). These launcher names have changed across the project, and not to one shared form. The other call sites also show builder, intentBuilder, intentFrom and createIntentBuilder. So I have to use whatever each target declares. For the route screen that is createIntentBuilder(this).withDriverInfo(...). For the verify screen, builder(this) stays, and the phone and remark go through setQuickVerifyUrl and setQuickVerifyStr. Those names are unclear for a phone number and a remark. I still need to check that DriverVerifyActivity reads those extras into its phone and remark fields. I'll follow the targets' declared names rather than add local aliases, because the other callers are being updated the same way.

The null check stays as it is. When driverInfo is null the route screen is not opened, and the verify screen starts empty through builder(this).start(). A test should check that the route screen receives the same DriverInfo object and that the verify screen shows the loaded phone and remark. It should also check that the screen opens empty when no profile has loaded.